The test arrangement screen needs a way for activity code to reach the service detail text view directly, so it can be filled or updated in code. Right now the screen's binding only exposes the test purpose container, so that text cannot be set programmatically.

Today ActivityTestArrangeBinding holds one view reference, the testPurposeView LinearLayout, along with the bindable mArrangeDetail. Its protected constructor takes only that layout after the standard component, root and local field count arguments. The service detail TextView in activity_test_arrange probably has no id yet, so no field is generated for it. I want to give it the id serviceDetailView. That makes the binding expose it as a public final, non-null TextView, passed through the constructor and assigned next to testPurposeView.

The generated constructor orders view arguments alphabetically by id, so serviceDetailView goes before testPurposeView. The concrete implementation class has to match this new signature, so I will regenerate it instead of editing it by hand. The same kind of view-id additions are going in for the treatment, operation, expense and document screens. A check should confirm the binding inflates and that serviceDetailView is non-null and shows the arranged detail.